When a tapped air-con item or the customer details (mobile, name, address) are missing, the dialog that opens receives the literal word "null" and treats it as real data. Missing values should come through as absent so the dialog can tell real values from missing ones.

In the click handler, each value goes through String.valueOf before being put into the Bundle passed to the DialogFragment. The values are airConModel.getName_aircon(), airConModel.getId_cat(), mobile, name and address. String.valueOf on a null reference returns the four-character string "null", so a missing value arrives as text. The dialog may then show it, send it to a server, or pass a non-empty check. Since putString already accepts these values directly, the values are probably Strings already, and the wrapping only does harm.

I want to pass each value straight to putString so that null stays null. I don't want to swap in an empty-string default, because that would also hide the difference between missing and blank. The receiving fragment still needs a look: wherever it calls getString for these keys, it must handle null and not assume a string. A test should open the dialog with a model whose getName_aircon or getId_cat returns null, and with null mobile, name or address. It should then check that the arguments hold null and not "null", and that real values still arrive unchanged.